The reverse-video screen should work end to end: play and pause the clip, optionally reverse the sound as well, and save the reversed video. Once the save finishes, the result should open in the player. Right now these actions are not wired up consistently with the player in use.

Today the activity keeps `videoPath` private. The progress runnable reads `binding.videoPlayer.isPlaying` as a property, and the seek bar calls `seekTo(seekBar.progress)` with an Int. The player widget behind `videoPlayer` is changing, probably to one driven through a `mediaInterface`. That widget exposes `isPlaying()` as a function and a `seekTo` taking a Long, so both call sites have to follow. Seeking still happens only in `onStopTrackingTouch`, and the duration read still depends on `endTime` showing "00:00".

The click handling moves into a separate listener that receives the activity. That listener reads `activity.videoPath` when building the ffmpeg command, so the field can no longer be private. I could pass the path into the listener's constructor instead. I'd rather keep one source of truth on the activity, because the path is probably filled in from the intent after setup. The path is nullable and the listener dereferences it with `!!`. The listener also needs `binding` to be reachable from outside the activity, which still needs a look. A test should open the screen with a real clip and trigger the save. It should then check that the output's frames are in reverse order, that `VideoPlayActivity` is started with the result, and that the screen finishes.